The websocket client tracks messages that were sent but not yet acknowledged by the server in a field named only `sparseArray`. That name describes the container type, not what it holds. Anyone reading the send, ack, or timeout code has to work out its purpose from context. The field should get a name that says it holds in-flight messages awaiting a server receipt. This makes the send/ack/fail bookkeeping easier to follow and harder to misuse. Behaviour must stay exactly the same.

Today the `SparseArray<IContent>` field is used in three places, always under `synchronized` on itself. When a message is sent and has a `c_timest`, it is appended under its `getCTimeKey()`. When an ack arrives whose `message_body` carries a `c_timest`, it is removed by that key. In `failMessage`, the array is walked from the last index down to zero. Any entry whose age exceeds `TIME_OUT` is marked `is_send = "-1"` and saved. If the save succeeds, observers are notified and the entry is removed. The loop breaks once the array is empty. In every case the field means "messages awaiting an ack", but the name `sparseArray` hides that.

I'm renaming it to `pendingMessages`. That fits the existing comments about timing out messages without a receipt. I considered a wrapper class with add/ack/expire methods, which the three locked blocks seem to invite. But that would change structure and locking, and the goal here is only clarity without touching behaviour. A plain rename keeps the change mechanical and easy to review.

Every reference has to move together, including the lock objects. The `synchronized` blocks must keep using the same instance, or mutual exclusion between send, ack, and timeout would break. The rename keeps all three on the one field. Since the field is private, nothing outside the class should need to change, though a quick project search is cheap. The reverse iteration, the `size() == 0` early exit, and the remove-only-after-save rule all stay as they are. No new test is strictly needed. Existing coverage of "sent, then acked, is not failed" and "sent, no ack past TIME_OUT, is marked -1" should pass unchanged.